When "confirm closing" is turned on in personal settings, clicking the main window's close button shuts the application at once. Only the Exit command asks "VerifyProgramClose" first. The close button should ask the same question, and answering No should leave the window open.

The frame sets its default close operation to DISPOSE_ON_CLOSE. So when the title-bar close button fires WINDOW_CLOSING, Swing disposes the window itself, whatever the confirmation answer is. Exit goes through our own path, which asks first. The fix is to set DO_NOTHING_ON_CLOSE and let the closing logic decide whether to dispose. I would rather not add a second confirm inside a listener and keep DISPOSE_ON_CLOSE, because dispose would still run after a No. I still need to check that a window listener on MarkVisionFrame routes WINDOW_CLOSING into the same confirm-and-save path Exit uses. Without that, the close button would do nothing at all.

The test should dispatch a WINDOW_CLOSING event on the EDT and expect the VerifyProgramClose prompt. It should answer No and assert that the frame is still showing, which is the edge case the old setting broke. It should then use Exit, answer Yes, and confirm that closing still saves the window's place and size.